The callback class that handles the result of the top-up creation mutation in MfsTopupActivity has the opaque name Fxo. Anyone reading the submit path, or the doc comment that points to it, cannot tell what the class does. Give it a descriptive name that says it handles the top-up mutation result, and update every reference so the code still builds and behaves exactly as before.

In MfsTopupActivity, submit shows the spinner, builds the mutation, sends it through mGraphQLQueryExecutor.mutate, and stores the future in mCreateTopupFuture so onActivityDestroy can cancel it while it is still pending. It then attaches a callback with FutureHelpers.addCallback on mUiExecutor. That callback is an instance of Fxo, built with the activity. The name tells the reader nothing, and the doc comment on submit repeats it. Nothing is broken. The only problem is readability, so the fix is a pure rename to TopupMutationCallback, with no change in behavior.

In this file I need to change the import, the constructor call in submit, and the doc comment. The class itself lives elsewhere and has to be renamed there. I should also look for any other files that import or construct Fxo, since any I miss will fail to compile. Neighboring classes like Fxn keep their names here, even though they are just as unclear, to keep this rename focused. No new test is needed. The existing build and any tests covering submit and the mutation callback should pass unchanged, because only the name differs.